In PromissoryViewModel, the methods that fetch a promissory PDF and upload a signed PDF hold their result in a local named addressDetailsResponse. That name seems carried over from address-details code and misleads anyone reading the promissory flow. The local should have a name that says what it holds: the result of the promissory call. Behaviour and public signatures must not change.

Today getPromissoryPdfById and the upload method each create a fresh MutableLiveData, build sign headers from authorization and processKey at call time, and call PromissoryRepository. The repository callback posts into that LiveData, and the method returns it. The only fault is the local name addressDetailsResponse, which has nothing to do with promissory notes. Someone reading the method could think it reuses address logic or shares state with it. The fix is a rename inside each method to promissoryResult. I could move the common create, call, post and return pattern into a helper, but that is a larger structural change than a naming cleanup calls for. A simple rename keeps the change easy to review. Because the name is local, nothing outside the methods is affected.

The same kind of clarity renames are going into related repository code at the same time: the media type and request body locals in PromissoryRepository, the request body locals in EkycRepository, and a comment in ContractLoanRepository. So the naming stays consistent across the flow. No test should need to change. Existing behaviour already covers the work: each call returns its own LiveData instance, and the repository result is posted into that instance unchanged. A compile check is enough to confirm every reference was renamed.